On the package (combo) detail screen, a product that belongs to several packages shows one tab per package. If a user opens the screen on the first package, switches to another tab and adds that package to the cart, the cart should get the package on the current tab, with that tab's id and its own total price. It should not get the package the screen was opened with. A wrong package or price in the cart means a wrong order total. This flow has no test today, and it needs one so it cannot break without anyone noticing.

The promotion tests in this class check that the package list shows 饮料组合装 with its two goods. Nothing yet drives the combo detail screen itself. ComboDetailActivity is started with a goods_id and an index extra that picks the tab to open first. Its ViewPager with id vpg then holds one page per package of that goods. The risk is in the add-to-cart path. It may resolve the package from the launch index, or from data loaded for the first page, instead of from the page currently shown. Then a user who swipes to 套餐2 would still add 套餐1 at 73.00. I still need to look at how the activity tracks the current package when the page changes.

The cheapest way to pin this down is a fixture with a second package on the same goods. I add package 2, 纯净水两箱装, with goods 101 at goods_number 2 and package_price 25.00, and call host.loadConfig. Its total is clearly 50.00, which is easy to tell apart from 套餐1's 73.00. I build the activity through Robolectric with goods_id 101 and index 0, so the launch index points at the wrong package on purpose. I wait until the pager adapter reports two pages, then call setCurrentItem(1).

There are some timing and dialog issues. The add button is probably disabled until the selected page's data has loaded, so I wait for addBtn to be enabled before clicking. Otherwise the click could be dropped, or it could act on stale state. More than one dialog may be showing, so I choose the quantity dialog by whether it contains num_input, not by taking the first shown dialog. After setting the quantity to 1, I call TestHost.idle so any text listener updates the pending amount before I press ok. The cart write is probably asynchronous, so I wait for CartGoodsManager.getPackageItems(AppHelper.authToken) to hold exactly one item before reading it.

The test should assert two things about that item. Its package id must be "2". Its package price must be 50.00 within a small delta, which is the tab's own goods_number times package_price, 2 x 25.00, and not the first package's price. If both hold, a wrong price cannot slip through behind a correct id. This needs new imports for Dialog, Intent, ViewPager, EditText, JsonParser, AppHelper, Robolectric, CartGoodsManager and PackageItem. No other file has to change for the test.